The image adapters call the zoom-image list `productsListZome`. That is a misspelling of "zoom", and it appears in the thumbnail strip adapter's field, its `setProductList` parameter, its class comment, its click handler, and in the matching fields of `TryAdapterVertical` and `TryAdapterHorizontal`. The misspelling makes the code harder to search and read, and it hides the rule that this list must line up with `productsList`. The name should read `productsListZoom` everywhere. Behaviour, including how clicks map to zoom images, must stay exactly the same.

The thumbnail adapter holds two lists. It shows `productsList` and reports clicks with the item at the same layout position in `productsListZome`. `setProductList` copies both incoming lists into the adapter's own lists and calls `notifyDataSetChanged`. The click listener calls `listener.showProductDetailsPage` with `productsListZome.get(getLayoutPosition())`. The name is a typo for "zoom", and the class comment and the click-handler comment repeat it, so someone searching for "zoom" misses the field and the rule that the two lists must be aligned.

I'll rename it to `productsListZoom`. That covers the field, the `setProductList` parameter, the `this.`-qualified clear and addAll, the `get` in `onClick`, and both comments. The parameter shadows the field, so I have to rename both together, or the unqualified `addAll` argument would quietly pick up the wrong list. `TryAdapterVertical` and `TryAdapterHorizontal` have the same misspelled private field, so I'll fix those in the same change. Any references inside their bodies, and any callers that refer to the name, still need a look. Everything here is private or a parameter name, so outside callers of `setProductList` probably don't need to change.

I'm not changing behaviour. A zoom list shorter than the thumbnail list still throws on click, and that is a separate problem. A successful build is the main check. A simple adapter test could confirm that clicking position i passes the i-th zoom item and index i to `showProductDetailsPage`.